Our logging helpers are called through cryptic one-letter methods such as Logger3.l, Logger2.e, Logger2.m and AppLog.e. It is hard to tell at a call site what level or intent is meant. Call sites across the app should use readable, descriptive method names so logging intent is clear.

In CartItem, the printAddressee and printSender setters guard on orderTypeId. When the guard rejects a value, they call Logger3.l with a short message instead of assigning the field. The same single-letter style appears elsewhere. Document uses Logger3.l, and HomeActivity uses Logger2.e. Template uses Logger2.m for IOException handling, and CameraPreview and GsonDataManager use AppLog.e. The logger classes are moving to descriptive names: log for Logger3, and error for the error-reporting calls on Logger2 and AppLog. Every caller therefore has to be switched in the same step, or the build breaks.

In CartItem I only rename Logger3.l to Logger3.log. The message strings, the orderTypeId checks and the assignment behaviour stay exactly as they are. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two spellings living on. Other callers I have not yet touched still need a project-wide search. A test should confirm that a rejected setter leaves the flag unchanged, and that everything still compiles.